When a retried sale-order sync comes back with a mix of accepted and rejected entries, the accepted branch updates the database for every entry in the response. Entries the server rejected in that same response are then marked as synced and dropped from the rejected list. Only the entry actually accepted should be marked synced and cleared, so rejected orders stay queued for retry.

Inside the loop over syncSaleOrderEntityList, each entry i is checked. A rejected entry triggers the rejection callback with its getRejectedFor value. Otherwise updateRetrySyncSaleOrderResponseOnDb(postResponse) runs, and that helper takes the whole getSyncSaleOrderList() and passes it to both updateRetrySyncSaleOrderStatus and removeFromRejectedList. So the first accepted entry marks and removes every entry in the response, including the rejected ones. The existing comment already notes that it passes the whole response rather than just entry i. It also repeats the same database work on every accepted iteration.

I'll build a one-element ArrayList holding syncSaleOrderEntityList.get(i) and pass that to the two helper calls, in the same order as before: status update first, then removal. I could add an index parameter to the helper instead, but it has no other callers here, so I'll inline the calls and delete the helper. I still need to check that the helper methods accept a single-item list and key on entity ids, not list position. A test should feed a response with one accepted and one rejected entry, in both orders. It should assert that only the accepted one is marked synced and removed, and that the rejected one stays in the rejected list.